Two Robolectric tests in the mine package each carry their own private helper that walks a view tree to find the text view worded exactly a given string. The copies differ slightly, and more tests will need the same lookup. There should be one shared, exact-match lookup that every test can reuse.

DiamondFireAssessActivityTest has a private `cell` that flattens the tree and demands a single TextView whose text equals the title. MagazineListActivityTest's `tapArticle` carries a recursive `find` that returns the first match and throws an AssertionError when nothing matches. `View.findViewsWithText` is not a substitute, because it matches by containment. A label like "E" would also hit other texts that contain that letter. I'll move the flatten-and-single approach into the shared `MineTab` helper object as `textView(root, text)` and have both tests call it. Then the now-unused ViewGroup and TextView imports can go from both test files.

Switching the magazine test to `single` tightens it. A missing label still fails, but with `single`'s own exception instead of the custom message. A duplicated label now fails too, where before the first match won. That is probably acceptable for an article list, but I need to rerun both tests to confirm that each label appears exactly once.